Three date-related properties on `UserAccountTable` (`daysUntilNextShipment`, `formatNextShipment` and `daysSinceSubscriptionStart`) each repeat the same try/catch around `SimpleDateFormat.parse` to handle a malformed "yyyy-MM-dd HH:mm:ss" string. The copies are noisy and easy to let drift apart. I want this "parse, or give nothing if it doesn't match" step written once and shared. Each property should keep its current fallback on bad input: 0, null and 0 respectively.

Today each of the three properties builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`, then wraps `parse` in its own try/catch for `ParseException`. `daysUntilNextShipment` and `formatNextShipment` turn the exception into null inside a parenthesised try expression and then apply an elvis that returns 0 or null. `daysSinceSubscriptionStart` instead does `return 0` directly from the catch block. The result is the same in all three, but it is written three slightly different ways.

I'll add a small extension on `SimpleDateFormat` that calls `parse` and returns null on `ParseException`. Each call site then becomes a single elvis: `?: return 0` for the two Int properties and `?: return null` for `formatNextShipment`. An extension reads better here than a free function taking the format, because every call site already holds a format object. The properties are declared `inline val`, and a public inline accessor can only call public API, so the helper has to be a public top-level function and not private. I'll keep it catching only `ParseException`, as the current code does. Widening it to other exceptions would quietly change behaviour.

Behaviour should not change. A bad string still yields 0 from `daysUntilNextShipment` and `daysSinceSubscriptionStart`, and null from `formatNextShipment`. For `daysSinceSubscriptionStart` the parsed date also becomes a proper non-null `Date` after the elvis rather than a platform type. A test should check three things. The helper returns the expected `Date` for a well-formed string and null for a malformed one. The three properties still return 0, null and 0 for a garbage date string. A valid date still produces the same day counts and formatted output as before.